The edit-dynamic screen's binding still refers to its included title bar as `banner`. The included layout's id is being renamed to `titleBar` along with other id renames across the dynamic screens. The binding implementation needs to follow the new name everywhere. Otherwise it no longer lines up with its layout and base binding: it probably fails to compile, or the title bar stops getting lifecycle, invalidation and rebinds along with the rest of the screen.

Right now `ActivityEditDynamicLayoutBindingImpl` threads the include through `this.banner` in five places. The constructor registers it with `setContainedBinding`. `invalidateAll` sets `mDirtyFlags` to `0x2L` and then calls `banner.invalidateAll()`. `hasPendingBindings` returns true if `banner.hasPendingBindings()` does. `setLifecycleOwner` forwards the owner to it. `executeBindings` clears `mDirtyFlags` to 0 and then runs `executeBindingsOn(banner)`.

Since the include is now named `titleBar`, each of those references has to move together. If any one is missed, the code either does not build, or the title bar quietly misses part of its lifecycle: no lifecycle owner, no full refresh, or pending changes that go unreported. I keep the dirty-flag handling as it is. It still clears the flags before the include binds, so changes raised while it binds are kept. Two comments still say "banner", so I probably reword them to avoid confusion.

Other screens are going the opposite way. Some rename `titleBar` or `mvBanner` to `banner`, so I have to be careful that this file ends up with `titleBar` and not `banner`. Several things still need a look:
- the field declared in the base `ActivityEditDynamicLayoutBinding`
- the include id in the edit-dynamic layout XML
- any activity or fragment that reaches the title bar through `binding.banner` on this screen

A test should inflate the edit screen with a lifecycle owner set. It should then check that `hasPendingBindings` reflects the title bar's pending state, and that `executePendingBindings` and `invalidateAll` reach the included title bar's views.